ActionLambda and its sibling two-argument composable lambdas implement the project-local interface h3.e_2 through a method named k. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Function2 values, with unchanged behaviour.

Today ActionLambda extends Lambda but implements h3.e_2. Its body, which picks one of several branches by variant, lives in k(Object, Object). The same shape repeats in SignOutDialog, StepIndicatorRestart, UpdateScreenLambda, ToolbarActionLambda, PaymentMethodsActionBar, DialogHost, BillingSummaryLambda, DisconnectionContent and PaymentScreenContent. Anything that wants a standard two-argument function has to go through e_2 and k instead of Function2.invoke. I could keep e_2 and add a bridging invoke to each class, but that leaves two entry points per class. I would rather switch the implemented interface to kotlin.jvm.functions.Function2, rename k to invoke, and drop the h3.e_2 import.

The switch bodies stay as they are, so each variant should produce the same result as before. The return value stays Object. Callers that still invoke k, or that type their parameters as e_2, probably need updating too, and I still need to check for them. A test should call invoke on each variant with a composer and a flags int and confirm it returns Unit.INSTANCE. For ActionLambda, it should also confirm that the variants documented to cast the target to NavSetupLambda still do that.